The shared screen and networking layer uses names that misdescribe what the classes do, and every form repeats them. The "request type" class actually parses replies and fills message placeholders. The "status bar helper" builds the bottom button bar. "Protocol settings" only stores the connection type. The result listener and response types have similarly vague names. Anyone reading a form like the network settings screen has to learn what each name really means. Rename these pieces so the names match their roles, and update every form that uses them. No user-visible behaviour may change.

NetworkSettingsForm is a small but typical user of the shared layer. It extends BaseForm and inflates its page with BaseForm.inflateLayout. On open it stores the current connection type from ProtocolSettings in savedProtocolIndex. It builds the button bar through StatusBarHelper, and it implements ResponseListener. When the user confirms a different protocol, it calls ProtocolSettings.setConnectionType with false, builds a Request for "balprop;" with a RequestType, and runs it through RequestTask. In onResult(Response) it re-enables button 2. On status 0 it commits the selected index with true and runs the CheckMessages calls. Otherwise it writes savedProtocolIndex back with true and resets the spinner.

None of this is wrong; the problem is the vocabulary. RequestType is really the reply parser: other forms call its fillPlaceholders to merge reply values into string resources. Request carries parameters: a command string, a parser and the activity. StatusBarHelper's job is adding and finding buttons in a bar. ProtocolSettings only reads and writes a connection type index. ConfirmDialog, CurrencyList, Currency and ContactPickListener have the same mismatch in the invoice forms. So I'm renaming them: BaseScreen, ResultCallback, Reply, ConnectionTypeHelper, ButtonBar, RequestParams, BaseReplyParser, plus the others the invoice and private-data forms need.

Java has no type aliases. Keeping the old classes as thin deprecated subclasses or forwarding wrappers would leave two names for one concept. That is the confusion I'm trying to remove, and the wrappers would probably never be deleted. A straight rename across all call sites is cleaner. Nothing outside the app consumes these types, as far as I know, though I should check that no reflection or manifest entry refers to the old class names.

Behaviour must survive exactly. In this form that means several things. The false/true second argument to setConnectionType still separates a tentative switch from a committed one. The null check on the reply comes before getStatus(), and status 0 still means success. Button index 2 is still the one re-enabled and relabelled with ok_button_text. When the chosen index equals savedProtocolIndex, no request is sent and goBack runs. RequestTask keeps its name, and only its argument array type changes to the new parameter class. onResult keeps its signature shape and simply takes the renamed reply type.

Everything else follows from the renames. KmInvoiceForm, WmInvoiceForm, PrivateDataForm and the other forms need their superclass, interfaces, helper calls and imports updated. That includes the AmountInput entry point and the currency pair types. Any code that declares variables of the base form type, such as the contact edit form hand-off, changes too. The renamed classes themselves need their files moved and their javadoc adjusted. Layout and string resources are untouched.

The first test is that the whole project compiles with no leftover old names. For this form, tests should pin down three cases. A successful "balprop;" reply persists the new index and leaves the button enabled. A failing or null reply restores savedProtocolIndex in both the setting and the spinner. An unchanged selection goes back without starting a RequestTask. The invoice forms should still fill their t_123 and t_127 texts through the renamed parser with the same output.